The generated data binding classes, such as the parent talk item binding, refer to an unclear package, com.microsoft.clarity.z0, through the single-letter names `a` and `e`. One marks bindable fields and the other supplies the shared binder mapper. That makes them hard to read and ties them to something that is not the data binding library. I want these classes to use the standard androidx data binding types throughout, the same way in every binding class, while inflation and binding behave exactly as they do now.

Today ItemParentTalksBinding marks mAttachedImageAdapter and mParentTalkDetail with @com.microsoft.clarity.z0.a. Its three static entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read `e.a` into a local DataBinderMapperImpl before delegating with a null component. The names `a` and `e` say nothing about their role. Going by how they are used, one is the androidx Bindable annotation and the other is the mapper held by DataBindingUtil.

I'll switch the field annotations to androidx.databinding.Bindable and read DataBindingUtil.sMapper in place of `e.a`, importing DataBindingUtil where the old import was. I'll write the annotation fully qualified in this file. Only the layout-baby-names binding imports Bindable directly, and either form works. I won't drop the local mapper reads, because they may exist to force the mapper to load before inflation. Keeping them keeps the entry points behaving the same. The delegation with a null component does not change. One thing still needs a look: whether sMapper can be reached from the binding classes' package, since DataBindingUtil may not expose it publicly.

The same substitution has to happen in every binding class that uses the old package. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and any others, so no reference is left behind. A test should inflate and bind each layout and check that a non-null binding comes back. It should also check that setting a bindable variable, such as the parent talk detail, still updates the views.